The pad-tracking code in the AI's update builds a full two-component vector for the target point, but only the horizontal part is ever read. The temporary names are also vague. The wanted result is clearer, leaner code with exactly the same pad movement.

Right now, when there is a nearest object, the AI builds a `Vector2` called `end`. Its x is the object's position x minus half its width, and its y is the position y plus half its height. The only later use is `end.x`, which gets offset by a random fraction (10% to 90%) of the pad width into `ePos`. The pad then moves a difficulty-scaled fraction of the way from `begin` toward `ePos`. The y component is computed and never read, and a new vector is allocated on every update, which is wasteful in a per-frame game loop.

I'll replace the vector with a single float, `ballX`, holding the same x expression. I'll also rename `ePos` to `targetX` so the intent is readable. The arithmetic, the randomness offset and the easing toward the target stay identical. This is a pure refactor, so a test should pin down that for a given randomness, difficulty and object position, the pad's new x is unchanged.